The placeholder cache and the game server each hard-code their own copy of the same numbers: the start tile and plane, which interface each side tab uses, the inventory item grid, the chat dialogue, design and report-abuse screens, and the settings varps. If one side changes, the other silently drifts, the client loads the wrong map squares or interfaces, and settings stop working. Both sides need one shared source for these values.

Protocol is a final class of package-level constants, and today it only holds cache index numbers such as TEXTURE_INDEX, SOUND_INDEX and JINGLE_INDEX. The values the placeholder cache is built around are probably written separately in the cache builder and in the server: the start tile at 3232, 3232 on plane 0, the fourteen tab interfaces with tab 7 left empty, and the settings varps. Moving them here lets both sides read the same definitions. I keep them as plain static finals next to the existing indices rather than making a new class or enum, because that matches how the file already works. The inventory grid is packed as interface 4 in the high 16 bits and component 1 in the low bits. The tab array uses -1 for "no interface", and code that reads it has to handle that. Each settings varp's config should map to the client code that Sprite2.handleNumericKey applies, and VARP_PLAIN stays a varp with no client code whose bits 0 to 3 are varbit 0.

Next, the placeholder cache builder and the server have to drop their literals and use these constants. I still need to check what each one hard-codes now. A test should build the placeholder cache and confirm that it holds the 3 x 3 map squares around the start square, that each interface ID is present, and that each settings varp config carries the expected client code, with the plain varp carrying none.